The terrain-analysis measurement preview binding, like several sibling binding classes, implements an unclear interface named a_2 and finds its child views through an equally unclear helper, o3.a_2.c. Other bindings in the same package use yet other look-alikes such as BindingRoot, ViewRootBinding, PhaseStatusUpdater and ChildViews. Code that expects the standard AndroidX view-binding contract cannot accept these classes. I want this binding to be a plain AndroidX view binding, with the same views, lookup order and failure behaviour as today, so it works anywhere a standard binding is expected.

Right now ActivityTerrainAnalysisMeasurementPreviewBinding implements J0.a_2, and its only tie to that interface is an overridden b() that returns rootView typed as View. Its comment says b() returns the same root as getRoot, so a getRoot already exists. Its return type probably narrows to the LinearLayout root. In bind, every child is found by calling o3.a_2.c(rootView, id) inside a labelled missingId block. A null result breaks out with id holding the current resource id. The views found include ColorBarView, FrameLayout, GridLayout, UnitTextView and several included layouts. Each included layout is wrapped by its own binding's bind right after its null check.

The root problem is that the project has no single binding contract. This file and FragmentMapBinding use a_2 and o3.a_2.c. The full terrain-analysis binding uses BindingRoot and PhaseStatusUpdater.findChildViewById. The length-measurement binding uses ViewRootBinding and ChildViews. A generic holder that takes an androidx.viewbinding.ViewBinding cannot accept any of them. The fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the library's own helper and has the same root-plus-id shape as the current one. I could keep a_2 and add ViewBinding beside it, but that keeps two contracts alive and leaves the odd helper in use. Converging on the library type is simpler and matches what the sibling files are getting.

ViewBinding requires a View getRoot(), and the existing getRoot should satisfy it, probably through a covariant return. So b() no longer overrides anything, and its @Override has to go or the class won't compile. FragmentMapBinding instead renames b() to getRoot(), because b() was its only root accessor. Here a getRoot already exists, so I keep b() as an ordinary public method returning the same rootView, and I rewrite its comment so it no longer mentions a_2. Callers of b() still need a look. They keep compiling, but any that reached this class only through an a_2 reference will break once the class stops implementing it.

Behaviour must not drift. I am assuming o3.a_2.c and ViewBindings.findChildViewById both search the root's descendants for the id and return null when it is absent. That is worth confirming before I rely on it. The lookup order stays the same, so the first missing id is still the one reported. The casts also stay, so a view of the wrong type under, say, cbv_contours still throws ClassCastException rather than producing the missing-id error, as the existing comment describes. Errors from nested binds of included layouts still propagate out unchanged.

Beyond this file, the androidx.viewbinding dependency must be on the module's classpath. The sibling bindings, the ones listed and probably more, should move over together so the package has one contract. Once nothing refers to a_2, o3.a_2.c, BindingRoot, ViewRootBinding, PhaseStatusUpdater.findChildViewById or ChildViews, those can be looked at for removal. That is a separate step, since other code may still depend on them.

A test should inflate activity_terrain_analysis_measurement_preview and bind it. It should check that every field is non-null, that getRoot and b return the same LinearLayout, and that the instance can be assigned to a ViewBinding reference. A second case should remove one required id, for example fl_map, from a test layout. It should check that bind fails naming that id, and that an earlier missing id wins when two are absent.